The comment-handling code in ArtCourseVideoActivity casts items that already have the right static type. `commentOutputVo.getComments().get(i)` gets a cast to `IGalleryCommentBean`, and adapter items get a cast to `BaseResponseModel`. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour kept exactly as it is.

When comments load, the loop casts each element of `commentOutputVo.getComments()` to `IGalleryCommentBean` before tagging it with view type 14. The like handler does a similar thing: it casts each element of `mSpecialTopicAdapter.getItemList()` to `BaseResponseModel` just to call `getViewType()`. Both lists are probably typed generically already, so the casts change nothing at runtime and only trigger redundant-cast warnings. The same cleanup is running across the codebase.

I drop only those two casts. I keep the downcast to `IGalleryCommentBean` inside the `viewType == 12 || viewType == 14` branch, because that one narrows a broader element type and is needed for `getCommentId()`. Before relying on this, I still need to confirm the generic signatures of `getComments()` and `getItemList()`. If either returns a raw list, removing the cast won't compile. Since nothing at runtime changes, a build with no new errors, plus a quick check that comments load and liking still updates every matching row, is enough.